The lesson details presenter has fallen out of step with the code around it. It still refers to scheduler fields named subscribeOn and observeOn, builds its lesson request as LoadCourseUseCase.CourseRequest, and reads getDone() from the progress result, so it no longer lines up with the current names. I want the presenter brought back in line so the module builds again. Loading progress, loading the lesson and hiding the loading indicator should keep working as they do now.

The presenter subscribes to four streams: two calls to progressInteractor.load(), one details chain and one call to loadLessonInteractor.execute(...). Each does its work on one scheduler and delivers results on another. Every call names the schedulers through the fields subscribeOn and observeOn. The progress callbacks read getDone() from the result. One stores it in isLessonCompleted. The other compares it with that flag and calls navigator.subscribe(TrainingPlanView::hideLoading) when they differ. The lesson load builds a LoadCourseUseCase.CourseRequest from unitId and lessonId. None of these names fit the current surrounding code any more. The scheduler fields are now subscribeScheduler and observeScheduler, the request type is LoadCourseUseCase.Request, and the progress result exposes getSpeechRecognitionEnabled().

I will only rename these references and leave the subscriptions as they are. The scheduler order stays as it is: subscribe before observe in the progress and details chains, observe before subscribe in loadLesson. The error handlers stay the same: logException, handleDetailsLoadFailure and handleLessonLoadFailure. The two schedulers share a type, so swapping them would still compile. I need to check every site carefully so each one goes to the matching renamed field.

The accessor deserves a look. getSpeechRecognitionEnabled() does not obviously mean "lesson done", yet it feeds isLessonCompleted and the hideLoading check. I will confirm that it is really the boolean the result now exposes before relying on it. A test should pin down three things. With a stubbed progress result, isLessonCompleted is set from it when currentLesson is null. hideLoading is called only when the result differs from the flag. The lesson request carries the given unitId and lessonId.